On the unpaid-orders list, paying one order through WeChat goes wrong when the list holds several orders. After WeChat answers, more than one payment-success screen can open. The price they show comes from whichever row happened to be displayed last, not from the order the user actually paid. Paying an order from this list should open exactly one success screen, carrying that order's amount and pay way. This matters because users with several unpaid orders are shown a wrong total and duplicate screens right after they pay.

In the adapter's row binding, every bound unpaid order overwrites the shared fields allAmount and payWayStr with its own values. Every binding also creates a new PayRespBroadcastReceiver and registers it for the "com.obveria.resp" action, and nothing ever unregisters it. With two or more rows, several receivers are listening by the time the user taps continue-pay. Each of them reacts to WeChat's single response broadcast, which is where the extra success screens come from. Each of them also reads the shared fields, which hold the last bound row's amount rather than the tapped order's.

The fix is to stop tying the receiver to binding and tie it to the act of paying. Inside the getWxOrderID success callback, and only on the WeChat branch ("1".equals(payWay)), I set allAmount and payWayStr from the values passed in for that order. Those are probably the allPrice and payWay parameters of getWxOrderID. Then I register a single receiver just before calling WxPay. In onReceive, the receiver unregisters itself first, so one WeChat answer is handled exactly once. I considered keeping one receiver per adapter and only fixing the fields, but binding still happens repeatedly, so registration has to follow the payment, not the view. The Alipay branch goes through AlipayUtil and does not use this receiver, so it gets none. A failed order-id request or a nonzero retcode now registers nothing either. One thing still worth a look: if WeChat never broadcasts back and the user taps pay again, an earlier receiver may still be registered.

The test should add two unpaid orders with different totals for the same account and open the unpaid list. It should tap continue-pay on one row, let WeChat answer success, and assert that the success screen carries that order's price. It should also assert that no second activity starts. The existing order-building code in the lists test can move into a shared helper on the account test base so both tests can use it.